In the circular reveal helper, pressing back twice in quick succession while the exit animation is still running starts a second hide animation on top of the first. Separately, once the intro animation ends, back handling is always switched on, ignoring whether the caller has turned back handling off. A back press during an exit should be ignored, and after the intro the callback should respect the caller's back setting.

Right now `handleOnBackPressed` calls `startExitAnimatorOn` every time it fires while `backPressedCallback` is enabled. The callback only becomes disabled in the exit animator's `onAnimationEnd`, so for the whole duration of the hide animation a second back press builds and starts another `createHideAnimator`. That stacks animators, and probably forwards more than one back press to the fragment when they finish. Disabling the callback at the start of the exit would let those presses fall through to the next handler, such as the fragment pop, mid-animation, which is worse. So instead I'll keep a simple `exiting` flag on the callback object. It is set when an exit begins, repeat presses return early, and the flag is cleared when the exit animation ends and again in `bindView` so a rebound view starts clean.

The intro animator's `onAnimationEnd` currently forces `isEnabled = true`. That overrides a caller who has set `backEnabled` to false before the intro finished. It should assign `backEnabled` instead, and the comment there needs updating to match. A test should check three things. First, two back presses during the exit produce only one hide animation and one forwarded press. Second, the callback's enabled state after the intro matches `backEnabled`. Third, after an exit finishes and the view is bound again, back starts a new exit.